The theme choice under Display settings does not behave like a real choice. The options show as check boxes, and picking Dark probably does not clear Light. Tapping an option that is already picked may clear it, leaving no theme selected. The pick also does not seem to be kept or applied, so the app keeps its old light or dark look. Picking a theme should leave exactly that one option checked, even after a second tap. The choice should be remembered and take effect across the app at once, because a theme setting that does nothing is confusing.

The theme screen under Display settings lists one check box per theme (Light, Dark and probably others). Each row is a plain CheckBoxPreference, so a tap just flips that box. Nothing makes the rows exclusive, and a tap on the checked row unchecks it. From what I can tell, the pick is not saved to the mode the app reads on start, and it does not reach AppCompatDelegate. The app's night mode stays as it was.

I want the rows to act as one choice while keeping the existing CheckBoxPreference look. Swapping the rows for a ListPreference would mean redesigning the screen, so I won't. Instead, a click on a row makes it the current mode. The row's handler forces it back to checked, unchecks its siblings, stores the mode, and calls AppCompatDelegate.setDefaultNightMode. The stored mode probably lives with the theme handling in app.ads.ThemeManager. The screen should read its checked state from the stored mode rather than from each box's own key, so checked rows and the saved setting cannot drift apart. I need to look at how the rows are built today and whether they persist their own keys, which would conflict.

The tricky case is the second tap on the row that is already checked. CheckBoxPreference toggles after the change listener runs but before the click listener, so I either veto the change or re-check the row in the click listener. Either way the result must be "still Dark", not "none". Setting the default night mode also recreates live AppCompat activities. That matters both in the app and in tests, so any re-check work has to survive a recreate of the settings screen.

That recreate has a side effect on this test class. Several tests build GenericFragmentActivity or AboutActivity through Robolectric.buildActivity(...).setup() and never destroy them. Only the settings screen is torn down in stopServer. Once a test changes the default night mode, those leftover activities may still be alive and get recreated, which is wasteful and could be flaky. So I'll collect every controller built this way in an opened list and destroy them all in the @After method. The pageOpenedBy helper, the About test and the request-logs test all append their controllers. The loop in the resolve test already calls destroy itself, so it needs no change.

One more thing to check: AppCompatDelegate's default night mode is process-wide static state. Robolectric probably resets shared preferences between tests, but it may not reset this. I need to look at whether later tests assume the light default. If they do, something has to reset the night mode after each test.

The new test, aThemeChosenInTheDisplaySettingsIsKeptAndApplied, should open the theme screen and assert that Light starts out checked. It then taps Dark twice and idles the main looper. After that, Dark must be checked and Light unchecked. ThemeManager.currentMode() must report DARK, and AppCompatDelegate.getDefaultNightMode() must be MODE_NIGHT_YES. That covers exclusivity, the double-tap case, persistence and application in one pass. The rows should be found by their string resources, R.string.theme_dark and R.string.theme_light, through the existing row helper.